In Animator, the method that starts or wakes the animation thread is called start2. The name is unclear and reads like a leftover duplicate. It should be called plainly start, so the class's API and its comments read naturally. Subclasses and callers that override or call it need to keep working under the new name.

Animator.add appends the listener to animations and then calls start2. Since the list can't be empty after the append, add always ends up calling it. start2 sets running and starts the thread the first time. On later calls it wakes the parked thread, because Thread.start would throw IllegalThreadStateException on a thread already started. The waiting side synchronizes on theThread, and its comments also mention start2 by name. The "2" suffix says nothing about what the method does, so I am renaming it to start. I am keeping its protected visibility and its boolean return exactly as they are. This is a pure rename, not a change in behaviour.

The doc comments on add and on the waiting method, and the inline comment about notifyAll on theThread, have to say start so they stay accurate. start2 is protected, so subclasses or same-package code probably override or call it. I need to search the project and update every reference, because an override still named start2 would quietly stop being called. A test should check that add still returns true and that a parked animation thread resumes when a second listener is added.